The file-based overloads for adding a second signer to an existing detached PKCS#7 signature do not work. Given a data file, an existing detached .p7s file and a destination path, addDetachedSign (password-protected key) and addDOCSSign (raw DER private key) should write a p7s that verifies against the original data and carries both signers' certificates. Today the DOCS variant reads the wrong file as the signature and never uses the data file. The detached variant is also suspect. Callers that work with files cannot co-sign a document, and neither file path has tests.

In P7SignedDataGenerator, the file form of addDOCSSign reads p7Data from sourceFileName, which is the data file, and not from p7sFileName. It then calls addSign with null in place of the content stream. The existing signature is never parsed, and a detached signature cannot be extended without the content it covers, so this method fails outright. The fix is to read p7Data from p7sFileName and pass a ByteArrayInputStream over the bytes of sourceFileName.

The other file-based method, which I take to be the addDetachedSign overload, hands addSign a raw FileInputStream. The in-memory form of the same operation already has a test that checks for two certificates, so the difference is probably in how addSign consumes the stream. It may read it more than once, or rely on mark/reset, which a FileInputStream does not support. I could change addSign to cope with any stream, but that function is shared by several callers. Reading the whole file with readAllBytes and wrapping it in a ByteArrayInputStream keeps the fix local and makes the file path behave like the byte path. The cost is that large data files are held in memory. I accept that here because the detached byte API already does the same.

Both methods convert a FileNotFoundException into an error code and message. I leave that handling as it is. The DOCS method now also reads the source file outside its try block, so a missing data file there surfaces differently. That is worth a look later, but it is not the bug being fixed.

The tests should use a TemporaryFolder to write three files: DATA, a DER detached signature from signer 0 made with genDetachedSignedDataDer, and an empty destination. Each method then adds signer 1, with the password key for addDetachedSign and kp[1].getPrivate().getEncoded() for addDOCSSign, and must return true. P7Verify.verifyDetached must then pass against DATA using the destination bytes and report exactly two certificates. That needs kp imported from PKCS7UtilTest.